BattleScreen's field names no longer say what they hold. pendingCol and pendingRow actually store the cell of the last opponent shot shown on the own board, and advanceLevel really moves on to the next ship during placement. The names should match their meaning, with the replay test following.

In BattleScreen, the field comment on pendingCol/pendingRow already says they hold the cell of the last opponent shot shown on the own board, -1 meaning none yet. The replay code sets them from the first elements of the pendingCols/pendingRows queues and then removes those elements. So "pending" wrongly suggests a shot still waiting. I'm renaming them to lastShotCol/lastShotRow. I'm also renaming advanceLevel to nextShip, since during placement it moves on to the next ship, and cleaning up a duplicated comment and the boolean comparisons to true/false. None of this should change behaviour.

BattleScreenTest reads these fields by string name through Emulator.field, so the compiler won't catch the rename. The assertions must switch to "lastShotCol"/"lastShotRow", or they will fail on lookup rather than test anything. The test still pins the behaviour down. Each update after the one-second gap exposes the oldest queued shot in replay order. A second update within that second leaves the column unchanged.